The speaking quiz can get stuck during audio playback. After the screen is recreated mid-playback, nothing resumes. If the sample file cannot be loaded, the quiz stalls instead of moving on to recording. A restarted prepare also keeps the old play count. Each case should carry the user forward to recording.

In SpeakingFragment, resumePlayback only logs when mediaPlayer is null. That is exactly the state after recreation, where the restored state says "playing" but no player exists, so the quiz sits there. In the IOException branch of the data-source setup, the code releases the player and then schedules nothing, which leaves the state unchanged and stalls the flow. restartPrepare calls startPrepare without resetting playCount, so a restart probably inherits plays counted in the previous round and may skip or shorten playback.

My fix: resumePlayback calls preparePlayer when the player is null, rebuilding it rather than just logging. The IOException path skips the sample and goes straight to startRecordingBeep after releasePlayer. restartPrepare zeroes playCount first. Tests should cover three things: recreation while playing ends up with a prepared player, a bad source leads to the recording beep, and a restart replays from a count of zero.